The location-conversion helpers in com.solnoria.location are exposed as Kotlin extension properties (point, location) rather than getPoint()/getLocation() functions. The Mapbox routing code still calls the old function form. It needs to use the property form so it compiles and reads idiomatically.

In MapboxNavigationRoute, the progress calculation imports com.solnoria.location.getPoint. It calls currentStepProgress.location.getPoint() and location.getPoint() to feed TurfMeasurement.distance in meters. The result is coerced to at least 0.0. Since the helper in the location package is now an extension property named point, the import and both call sites have to switch to the property form. MapboxNavigationStep moves the same way, to point and to location in place of getLocation(). I'm keeping the same underlying conversion rather than adding local wrappers or aliasing the old names, so there is one vocabulary across the routing code.

Nothing about the arithmetic changes. The same Point values go into the same Turf distance call with the same unit string and the same clamp. It's worth searching the rest of the project for lingering getPoint/getLocation imports. Existing tests covering route progress distance should pass unchanged. That is the thing to pin: identical distance values before and after.